When initDevice is called again while an earlier call is still scanning, the earlier scan keeps running. It can later match its device, connect and report to the old callback in the middle of the new request. A new call should fully supersede the previous one.

Today a repeat initDevice cancels the previous call's 5-second _timer, so the old timeout cannot fire. But the LE scan started with mLescanCallBack stays active. If that scan later finds its device, it connects and calls the stale callback. When the old call's timer is still pending, its scan may not have matched yet. So inside that same branch I stop the scan through BluetoothAdapter.getDefaultAdapter().stopLeScan(mLescanCallBack) when isScanning is set, and clear the flag. I prefer this to having the scan callback check whether it still belongs to the current request. Tying the stop to the existing cancellation means one place owns "supersede the previous call."

Separately, the timer that runs the connect task after a match only ever runs that one task. Its thread probably lingers afterwards, so the task cancels its own timer first. A test should start a scan for one device and then start another initDevice for a different address. A third call for the first device must then still succeed, and no LE scan callbacks should remain registered.